The settlement screen refers to a click helper and a title-bar field under unclear names (`f_2.b`, `layoutTitleRoot`) that probably no longer resolve. The screen should build against the real utility library and title binding, keep its white title bar, and open search once per tap.

In `initView`, the activity paints the title binding's root white through `layoutTitleRoot` and wires `layout_search_bar_root` through `f_2.b(...)` so that a tap calls `openSearch`. Neither name is clear. Sibling screens are moving to the same conventions: `getTitleBinding()` with `layoutTitle`, and `ClickUtils.applySingleDebouncing`. So this file probably needs the same fix to compile and to match them. I'll use `ClickUtils.applySingleDebouncing`, blankj's documented single-click debounce, instead of a plain `setOnClickListener`. The old helper sits in the same package, so it was most likely the same debounce, and keeping the debounce stops a double tap from opening search twice.

I'll keep the null-safe call on `layoutTitle`, so a missing title layout still does nothing. The other screens already have the same changes, though their imports come from several packages. A test should check three things: a quick double tap on the search bar starts search once, touching the field still opens search, and the title background is white.